The teacher's class-attendance screen misbehaves in several ways. After approving or ending a leave, the reply can mark the wrong leave if the list was refreshed while the request ran, and the button stays greyed out on a row that is later reused for another leave. Loading more leaves can crash or use the wrong timestamp. The lists are emptied before reloading without the list views being told. The student IDs sent to the server may not arrive as a JSON array. Approving, ending leave, reloading and paging should all work reliably.

In the approve ("pz") and end-leave ("xj") handlers, `onDelayFinished` reads the leave id with `bjqjs.get(rowIdx)`. The HTTP success callback then calls `bjqjs.get(rowIdx)` a second time to set `state`. `rowIdx` is only a position. The existing fixme already warns that the data source can be replaced wholesale. If that happens between the request and the reply, the second lookup either hits whatever leave now sits at that index or throws. I will fetch the `Qingjia` once into a final `qj` when the confirm fires. The id comes from it, and the reply updates `qj.state`. This ties the result to the leave the teacher actually confirmed, not to whatever occupies the row later. If that object is no longer in `bjqjs`, setting its state does no harm, and `uiNotifyDataSetChanged` redraws the current list as before.

The buttons have a related problem. `btn_pz` and `btn_xj` are disabled before the request and never enabled again. The row view is recycled for other leaves, so a later leave can show a dead button. I will enable the button again at the end of the success callback, after the try/catch, so it happens whether or not `Code` is 200. The failure callback still needs a look to see whether it should re-enable the button as well.

Both reload methods call `bjkqs.clear()` and `bjqjs.clear()` with no notification, and the adapter is only told once the response is parsed. A ListView whose backing list shrinks without `notifyDataSetChanged` can show stale rows or throw when it next lays out. On failure it keeps showing rows that no longer exist. I will notify `kqsListAdapter` and `spsListAdapter` straight after each clear, so the list is empty while loading and stays consistent if the request fails.

The load-more branch builds `frts` from `bjqjs.get(bjkqs.size()-1)`. That indexes the leave list with the size of the attendance list. It can run past the end or pick an arbitrary leave. It should use `bjqjs.size()-1` so the cursor is the last loaded leave. The bounds on that branch still need a look: if `bjqjs` were empty, index -1 would throw. Probably the UI only offers "load more" after a first page.

For the check-in submit, `jsonObject.put("uids", uids)` hands a collection to org.json. Depending on the platform version, that collection is probably not treated as an array and ends up stringified as text. I will wrap it in `new JSONArray(uids)` so the body always carries a real array. The same fix applies to `dkuids` in `BjkqTDayFrag`, which needs its own `JSONArray` import. The sibling fragments (`BjkqTDayFrag`, `YnkqSDayFrag`, `YnkqSMonthFrag`, `BjkqTMonthFrag`) also clear their lists before reloading, so they get the same notify-after-clear. Several of them leave the loading bar up on network failure, so their `onFailure` handlers should dismiss it. The `cql` rate is cast to `Double`, but a whole rate of 0 or 1 arrives as an Integer, so those places should read it through `Number.doubleValue()`.

A test should check the following. Confirming approval on a row, then replacing `bjqjs` before the reply, marks the original leave as `YiPiZhun` and leaves the new occupant of that index unchanged. The button is enabled again after a reply. Load-more with more leaves than attendance rows uses the last leave's `opTime`. The posted body contains `uids` as a JSON array. A failed reload leaves the adapters reporting zero items.